The shared broadcast receiver class that many activities use for the current-user result is called `p_2`, a name that says nothing about its purpose. Readers of AddPhoneActivity and the other screens can't tell what `userReceiver` is. The class needs a descriptive name used consistently across the app.

AddPhoneActivity imports `com.bumptech.glide.manager.p_2` and builds its `userReceiver` as `new p_2(this, 5)`. Many other activities build the same class with different integers, such as 2, 3, 4, 7, 19 and 29. Some reference the fully qualified name, and a few Kotlin files import it under the alias `UserReceiver`. The integer probably picks the per-screen behaviour inside the receiver. Judging from the comments, the receiver handles events like the RESULT_CURRENT_USER broadcast that is registered in onPostResume. I'm renaming the class to `ScreenEventReceiver`, a neutral name that fits all those screens better than something tied to users.

The rename is purely mechanical. The constructor arguments, field names and registration calls keep their current form, so behaviour shouldn't change. Every reference has to move together: Java imports, fully qualified uses, Kotlin imports and aliases, and the class file itself. A search for any remaining `p_2` reference is still needed. The build compiling cleanly is the main check. A quick test that each screen still reacts to its broadcast would confirm the per-screen codes are unchanged.